In the tweet screen's JSON parsing, the variable that holds the "data" array in both list loaders is called number_of_comments. It is not a count, so readers misread what the loop iterates over. Rename it so the name matches what it holds. Behaviour should stay exactly as it is. This is part of a wider cleanup of misleading parsing names.

In OneTweetActivity, two parsing blocks each parse the response with JsonParser and take json_object.get("data"). Both store that element in a variable named number_of_comments and then loop over number_of_comments.getAsJsonArray(), reading "type", "id", "creator_photo" and more from each item. The name suggests an integer count, but the value is the array of items. That makes the nearby comments about per-item rules harder to follow. I am renaming it to the_data_array in both places. Each block declares the variable locally, so nothing outside the blocks refers to it and the two renames do not conflict. Nothing else changes: null handling, the getAs calls and how an empty array gives an empty list all stay as they are.

The same cleanup goes to the other activities. MutedAccountsActivity and MessageRequestsActivity have a local named JsonObject that shadows the type. SettingsSMSNotificationTweetsActivity uses "poke" names that should be account names. A compile plus the existing parsing tests should be enough. A test feeding a sample "data" array should still produce the same list items.